Playback's Kotlin code still reaches into the playable through Java-style calls like getStartPosition(), setStartPosition() and getTitle(). These no longer fit the playable's interface once it exposes idiomatic Kotlin properties. Playback should read and write the start position and title as properties and keep its behavior unchanged.

Playback wraps a playable. Its startPosition property forwards to playable.getStartPosition() and setStartPosition(). Its title falls back to "???" when playable.getTitle() returns null. isAtBeginning() compares getStartPosition() to 0. The playable type now probably declares startPosition and title as Kotlin properties rather than Java getter/setter methods, so the explicit get/set calls should become plain property access. I'll switch the startPosition getter and setter, the title getter and isAtBeginning to playable.startPosition and playable.title.

The semantics stay identical. The null title still maps to "???", which only matters while title stays nullable on the playable. isAtBeginning still compares for equality with 0. I keep Playback's own startPosition property as a forwarder rather than exposing the playable, because callers already depend on it. Other Kotlin callers of the old accessors, and the PvrPlayable implementation, still need a look. A test should confirm that setting startPosition round-trips through the playable, that a null title yields "???", and that isAtBeginning is true only at 0.